The VAST ad view's fields and its host activity's fields have single-letter names like `a` and `d`. Code that reaches into them, such as expand handling and companion ad touch handling, is hard to read and easy to get wrong. These fields should have descriptive names so the ad code explains itself.

In `ExpandTask.call`, the task reads the ad's `clickTrackers` through `view.a` and hands them to an `ImageLoadTask`. It then takes `clickThrough`, trims it, and puts it into the `ExpandedBannerActivity` intent. The field `a` holds the parsed VAST ad, but nothing in its name says so. The touch listener has the same problem, reaching the view through `renderer.activity.d`. I am renaming the view's ad field to `vastAd` and the activity's view field to `vastView`. This is a plain rename, so nothing about behaviour changes. The comment still requires `clickThrough` to be non-null, and the trim and tracker firing stay as they are.

A rename like this only compiles once every reference is updated. That means the field declarations themselves and any other readers of `a` or `d` need the same edit, so I still need to search the rest of the project for them. I am renaming the field rather than adding an accessor. The touch listener already goes through `getVastAd()`, but `ExpandTask` reads the field directly, and renaming keeps that existing access as it is. No new test is strictly needed. A test that opens the expanded banner should still fire the click trackers and pass the trimmed URL as `string_url`.